Every subclass of BaseTaskActivity overrides onHttpResult with its own parameter names: resutlObject, isSuccess, errorType, pageIndex, reqId, taskCode and more. Some are misspelled and some misname what the argument holds. The overrides should all use one consistent, accurate set of names so the callback reads the same everywhere.

In PromotionDataActivity the override is declared as onHttpResult(Object resutlObject, boolean isSuccess, int errorType, int requestId, int pageIndex). The first name is misspelled. The third and last suggest an error type and a page index, though nothing in this method backs that reading. Other activities name the same slots method, statusCode, taskAlias, resultGroudId and so on, and those contradict each other. I'm settling on result, success, resultCode, requestId and stage for every subclass. This activity only reads the first parameter and requestId, so here it is a pure rename: requestIds.contains(requestId) still gates the callback, and the GroupStatisticalResponse check and cast now use result.

Parameter names are not part of the Java signature, so the @Override still binds and callers are unaffected. Behaviour does not change and no new test is needed; compiling all subclasses is the real check. The remaining BaseTaskActivity subclasses get the same rename, except that SearchCourseSignActivity keeps request as its first parameter name. BaseTaskActivity's own declaration probably needs the same names too, and I still need to check it. I also have to make sure no body still refers to an old name like isSuccess or reqId.